The address lookup step in QuizSuspendLambda calls t5.AddressNormalizer.a and t5.AddressCandidates.d, and these names say nothing about what the calls do. The calls should read by purpose, normalizing an address and building its candidates, so the flow is easy to follow and review. Behaviour must stay exactly the same.

Right now the lambda wraps t5.AddressNormalizer.a(address.value) in runCatching. A throw becomes null, and a null result skips probing and falls through to the not-found message. A non-null string goes to t5.AddressCandidates.d to build the candidates. Those are then passed to QuizProbe.find with the flag 6 for the defaulted trailing parameters. The single-letter names hide which call normalizes and which expands. Other classes in the project are getting descriptive names too, like FlingSpline and FlingResult, so I'm renaming these two methods to normalize and forAddress.

This is a rename only. The runCatching wrapper, the null check, the cast to String?, resumeLabel = 1 and the find call all stay as they are. The declarations in AddressNormalizer and AddressCandidates have to change as well, and I still need to search for every other caller of a and d. Those are overloaded short names, so a text search isn't enough and each hit needs checking. A test should confirm that a throwing normalizer still gives the not-found message and that a valid address still reaches QuizProbe.find with the same candidates.